The user-feature Robolectric tests, meaning the login, the extra login checks and the account tests, each carry a private copy of the same plumbing. Every one starts the stub backend, points the app at it, builds the activity, and stops the server and Koin afterwards. Each also has its own helpers for registering an account over HTTP, finding the nav host, opening a screen by route and polling until a fragment appears. These copies have begun to drift apart. I want one shared version that all these tests use, so setup and navigation behave the same everywhere and new user tests stay short.

Right now this extras test class does everything itself. Its setup starts BackendServer, writes BackendServer.url into PreferenceStore under ServerSettings.KEY, and builds AppActivity through Robolectric. Its teardown stops the server and calls stopKoin. At the bottom are private helpers. register posts a Gson body to membership/register-otp with a fixed name and phone. navHost finds the NavHostFragment in fr_holder, current reads its primary navigation fragment, and open navigates to a route string resource and then waits. waitFor idles the main looper up to 200 times with a 25 ms sleep between tries, and throws "timed out" if it runs out. UserLoginTest and UserAccountTest carry near-identical copies. Their register signatures already differ, because UserAccountTest needs a password and UserLoginTest passes a name and phone. That is the drift worth stopping.

I'm splitting this into two shared pieces. The app bootstrap goes into HomeUtilsTestSupport, whose start returns the activity and whose stop handles teardown. That way every feature's tests boot the app the same way, and the start order (server, preference, activity) lives in one place. The user-specific steps go into UserTestSupport in the same package. register there takes defaulted fullName, phone and an optional password, which covers all three callers. http returns the response body, because UserAccountTest reads responses. The navigation helpers become extension functions on AppActivity, so call sites read activity.open and activity.current. I chose extensions over a base test class because these tests already differ in their fields and companions. Composition through imports keeps each class independent and avoids inheritance just to share helpers.

open must stay reified inline so `as? T` works. It has a String overload, which UserAccountTest needs because it appends an email to the route. It also keeps an Int overload that resolves through getString. waitFor stays a plain object member because it does not need the activity. Checks like the PreferenceStore poll use it without any activity at all.

In this file the changes are mechanical. Prefix open and current with activity. Drop the private helpers and the imports that only they and the old setup and teardown needed: Uri, Fragment, NavHostFragment, Gson, OkHttp, Robolectric, stopKoin and ServerSettings. Keep shadowOf and Looper, because the no-network test still idles the looper and shadows ConnectivityManager, and the account picker test shadows the activity. The register calls here pass only an email. The defaults supply "Budi Santoso" and "81234567", the same values the old private helper hardcoded. The new version leaves password out of the JSON, since a default Gson drops null map values. That should be harmless to the stub endpoint, but I'd confirm it. UserAccountTest moves its start call ahead of register, since the server must be running before the HTTP call.

One behaviour to check is whether HomeUtilsTestSupport.stop really does both BackendServer.stop and stopKoin. If Koin isn't stopped, the next test's activity will fail to start its DI context. The same goes for start: it needs to write the server URL before building the activity, or the app will talk to the wrong host.

No new tests are needed. The existing ones are the check, and they should pass unchanged in behaviour. That covers the registration form getting the prefilled email, the toast and the WhatsApp OTP for an already-registered email, the no-internet sheet for both buttons, the account picker filling the email, and the OTP resend cooldown. If any of them time out in waitFor, the shared helper or bootstrap has diverged from the old copies.